The find home fragment no longer builds against the project's current dependencies and module layout. It reaches the event bus, the permission settings screen and the live/party prepare screen through short, unclear names. Several of its imports point at old packages: the density helper, logger, context wrapper factory, user session and the picture library's double-click guard. Like the neighbouring screens, it should compile against the current libraries and packages using their public, readable API. Behaviour must stay exactly the same: event subscription lifecycle, coupon prompts, tab margins, permission fallback and the live/party entry.

Right now the fragment registers itself with the event bus when the view is created, through `cg.c_2.c().j(this)` and `.p(this)`. It unregisters in `onDestroy` through `.j(this)` and `.r(this)`. Its two handlers, `ReceiveMessage` and `ReceiveMessage2`, carry `@cg.l_2(threadMode = ThreadMode.POSTING)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and the bus should belong to that same library. If the annotation is not the one the bus scans for, registration would probably find no subscriber methods and fail. I'll switch all of these to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and mark the handlers with `@Subscribe`. That matches what the dynamic detail activity and the user dynamic fragment are getting in the same effort.

I'm keeping the existing guards exactly as they are: "register only if not registered" and "unregister only if registered". They protect against the view being created again while the fragment instance survives. Without them a second `register` would probably throw. Unregistering stays in `onDestroy`, after `super.onDestroy()`, so the subscription lifetime is unchanged.

The permission fallback in `onFailed` currently calls `com.yanzhenjie.permission.a_2.b(act).f()`. That intent is best expressed as `AndPermission.with(act).runtime().setting().start(0)`, which sends the user to the app's permission settings after a denial. The request code 0 matters only if something waits for a result, and nothing in this callback does. `AndPermissionCheck` itself stays in the netease uikit package untouched. The card fragment in the same package is also dropping its `a_2` import in favour of `AndPermission`, so the two stay consistent.

The remaining edits are relocations. `DensityUtils.dpToPx` becomes `DisplayUtils.dpToPx` from `ui`, and I need to confirm it still takes a dp int and returns an int pixel value, so the 15dp start margin in the tab layout is unchanged. `DoubleUtils` now lives under `com.luck.picture.lib.utils`. `ContextWrapperFactory` moves to `locale`, `Logger` to `app.core`, and `UserSession` to `session`. The other screens are also switching to `session.UserSession`, and `getPreferences().get("in_find_select_tabs", 2)` must still behave the same. The live/party entry changes from `LiveAndPartyPrepareActivity.J(...)` to `LiveAndPartyPrepareActivity.start(...)`. That activity still needs a look to make sure it exposes `start` taking the activity and `meshType`, or this call site won't compile.

I'm not rewriting anything else. The handlers' bodies stay as they are: only type 1 triggers the coupon request, exceptions are swallowed, and the second handler returns early when `bean`, `freeHint` or `matchButton` is null. The success branch of the live/party request still re-enables `trigger` afterward. Keeping the edit to renames and relocations keeps review simple. Any behavioural difference would then point to a mismatch in one of the mapped APIs rather than to logic.

A test should pin down four things. First, after the view is created the fragment is registered exactly once, even when the view is created a second time, and it is unregistered after `onDestroy`. Second, posting an `EventMissionNumBean` of type 1 on the default bus reaches `ReceiveMessage`, and another type does not trigger the coupon request. Third, posting `EventisVideoCouponNUMChange` while `freeHint` or `matchButton` is null changes nothing. Fourth, the permission failure path launches the settings screen, and a successful live/party check opens the prepare activity with the right `meshType`.